The chart fragments and the broker fragment call short helpers named d(), c() and b() to get resources, the host activity and the fragment arguments. These names are unclear and hard to follow. The code should use the standard Fragment accessors so it is readable and maintainable.

In ChartFragment, dpToPx reads display metrics through d(). The legend adapter gets its context from c(). The argument bundle comes from b(). From their use these probably wrap getResources(), getActivity() and getArguments(), but the names say nothing. I will call the platform methods directly in dpToPx and in onCreateView. Behaviour should stay the same. The adapter is still built before parseData runs, as the existing comment requires. The null check on the bundle and the missing-"str" handling do not change.

The same helpers appear elsewhere. ChartFragment2 uses b() for its arguments. MyBrokerFragment uses c() to build the intent for BrokerListActivity. I'll switch those too, and search the project for any remaining callers before removing the helpers, if they are defined locally.

A test should check that dpToPx gives the same pixel values as before. It should also check that a fragment given an argument bundle still parses and shows its data.